The radio button card item binding types its root and its cell container as ui.ExecutePaymentRequest. That is not the layout's real root. It also looks up its child views through getOrderedSupportedSurfaceConfigList, a helper with an unclear name. Code that inflates this item gets back a root typed as something it cannot use as a layout. The other generated item bindings have the same problem. The binding should expose its root and container as the ConstraintLayout the layout actually uses, and find children through the standard view binding lookup. Callers can then treat the item like any other ConstraintLayout-rooted binding.

Today RadioButtonCardItemBinding holds rootView and cellContainer as ui.ExecutePaymentRequest, and getRoot returns that type. In bind, the incoming root View is cast to that type to form cellContainer, and the cast happens before any lookup. The code then finds radio_btn and radio_button_Label through getOrderedSupportedSurfaceConfigList.findChildViewById. It breaks out of the missingId block on the first null, so id names the first missing view. Finally it casts rootView again for the constructor. The root type is the problem. The item is a ConstraintLayout, and the container is simply the root itself. Typing both as ExecutePaymentRequest misdescribes the view, and the helper's name says nothing about what it does.

The fix is to type rootView, cellContainer, the constructor parameters and getRoot as ConstraintLayout. Both casts become ConstraintLayout casts, and both lookups go through ViewBindings.findChildViewById, which needs its import. I could keep the old type and add a conversion in getRoot, but that leaves the wrong type in the public cellContainer field. Putting the real type everywhere is simpler and matches the layout. The sibling bindings, RadiobuttonItemBinding, AccountSelectionItemBinding and RecyclerViewAddressSelectionBinding, get the same treatment so all of them agree.

The control flow itself stays as it is. The cellContainer cast still runs before the radio_btn lookup, so a root of any other type throws ClassCastException even when children are missing. The order of the lookups and the missing-id reporting do not move: if both children are missing, the error still names radio_btn. rootView and cellContainer remain the same object. Anything that uses getRoot() or cellContainer as the old type will no longer compile and probably needs a look across the project. The layout file should also be checked to confirm its root really is a ConstraintLayout.

A test should inflate the layout and bind it. It should check three things: getRoot() is a ConstraintLayout, cellContainer is the same instance as the root, and both child views are non-null. A second test should bind a root that lacks radio_btn and assert the error names radio_btn. A third should pass a non-ConstraintLayout root and expect ClassCastException.